In the login configuration screen, the two switches that ban SMS-code login and ban password login are held in variables named only by a number. Each switch's listener turns off the other one, so a reader must keep checking which switch is "1" and which is "2" to confirm the mutual exclusion is right. The views are also fetched untyped and then cast. I want the switches named for what they control, and fetched with the switch type directly. The behaviour should stay exactly as it is, and the stored preference values should not change.

In onCreate, the screen looks up the user_profile_toggle inside the ban_make_sms_login and ban_make_pwd_login rows. It keeps them as userProfileToggle1 and userProfileToggle2 by fetching a View and casting it with `as SwitchButton`. The initial checked state comes from the "login_config" int in the "app_sp_name" prefs. A comment there maps 0 to no restriction, 1 to SMS banned and 2 to password banned. Each listener unchecks the other switch, writes 1, 2 or 0, and sets allPhoneLogin or allPsdLogin on the NIM user ext before saving it. The logic is fine. The problem is that the numeric names carry the meaning only by coincidence with the stored values, so the cross-references inside the listeners are easy to get wrong.

I will rename them smsLoginToggle and pwdLoginToggle. I will update every use: the two setCheck calls from the stored type, the two listener registrations, and the cross-unchecking inside each listener. I could have left a comment by each declaration, but names that say what they mean make the listener bodies self-explanatory, and comments would not. While I'm there, I'll use findViewById<SwitchButton> on the inner lookup instead of an untyped find followed by a cast. The outer row lookup stays as a View.

Nothing about the behaviour changes. The pref keys, the integer values, the comparisons type == 1 and type == 2, and the ext fields all stay the same. Any test should still pin three things. Enabling the SMS ban turns off the password switch and stores 1. Enabling the password ban turns off the SMS switch and stores 2. Turning either off stores 0. One case probably deserves a look: when setCheck(false) on the other switch fires that switch's listener, it may write 0 after the 1 or 2 was stored. That depends on SwitchButton's implementation, and this rename leaves it as it is.